The device list and advanced item rows set text and background colours with raw integers like -1, -16777216 and -12303292. Readers need a comment to tell which colour each one is. We want these replaced with readable named colours, so that the code says white, black or dark grey directly, with no change to how anything looks on screen.

In DeviceListAdapter, the marque background for devices that do not use the app icon is set with setBackgroundColor(-1). The disconnected, non-connecting status text uses -12303292. The address text is reset to -16777216 before the special cases. One comment exists only to explain that -1 is opaque white, and another notes in passing that -12303292 is Color.DKGRAY. AdvancedItemAdapter does the same for the title colour, with -16777216 for verified items and -12303292 otherwise. Those ints match the framework's Color.WHITE, Color.BLACK and Color.DKGRAY exactly, so I can swap them in with no behaviour change. Defining local constants or colour resources would add indirection for values the platform already names.

Once the named colours make them redundant, I trim the explanatory comments. AdvancedItemAdapter needs an android.graphics.Color import. DeviceListAdapter already calls Color.rgb for the orange connecting text, so it probably imports Color already. The resource ids such as 2131099755 stay as they are, since this is only about colour ints. A test could check that each state still produces the same colour values as before, for example white for the marque, dark grey for the disconnected status and black for the address.